In OtherAccountInfoActivity, the field holding 1000 is named `requestCode`, but it is used as an expected result code. The `onActivityResult` parameter has the same name, so a comment is needed to explain which one is compared. The names should make the reload condition clear without that comment.

Right now `onActivityResult` compares `resultCode` against `this.requestCode`, the private field set to 1000. The method's own `requestCode` parameter shadows that field. The javadoc already says the value is the expected result code, and a second inline comment warns the reader that the parameter is not what is compared. Both comments exist only because the field is named for the wrong concept. I'm renaming the field to `reloadResultCode` so the check reads as "result equals the reload code". That lets me drop the `this.` qualifier and the explanatory comment. Renaming the parameter instead would depart from the conventional Android parameter name, since parameter names are not part of the override signature, so I'm changing the field.

Behaviour stays identical: same value, same comparison, and `loadUserInfo` still runs only when the returned result is 1000. Before renaming, I'll check that nothing else in the class reads the old field name, since some of the file's code is outside the lines I'm touching. A test only needs to confirm that result 1000 triggers the reload and other results don't, whatever request code comes back.